When you read an information flow through the API, source and target come back swapped. For a flow from class A to class B, asking for the information source gives B, and asking for the target gives A. Any script or plugin that follows flows between elements therefore runs them backwards. Source and target should match the model. Adding and removing conveyed elements should also be covered by tests.

In ModelInformationFlow, getInformationSource wraps the first element of the UML flow's getInformationTargets, and getInformationTarget wraps the first of getInformationSources. That is a simple crossover, so I swap the two collections back: source reads getInformationSources and target reads getInformationTargets. Nothing else needs a rework. Both still go through ElementCache.wrapFirst, which keeps the returned wrapper the same instance the caller already holds. That matters because I want to assert identity.

The editors can't create an information flow, so the test builds one directly through UML2. It adds a packaged InformationFlow named "f" to the project package, with A's classifier as source and B's as target. It then finds the flow through accessor.findElements and calls addConveyed(c) twice. The test pins down several things. assertSame checks that the source is A and the target is B, the exact case that was swapped. The conveyed list holds C only once, so a repeated add doesn't duplicate it. removeConveyed(null) fails with "parameterError". Removing C leaves an empty list. I'm assuming the existing conveyed handling already behaves this way, and the test will show whether it does.